The navigation route classes each depend on their own copy of the same pre-compose argument check. RouteContentBuilder uses ComposableArgs.getArguments, MainRoute and ProfileRoute use RouteArgs, and NavGraphRoutes and ProductionListScreen use ComposeUtils.checkComposable. Every copy does the same thing under a different name in a different package. I want all routes to go through one shared helper so the check is defined and maintained in a single place. Route behaviour must stay exactly as it is, including how missing arguments turn into 0 or null.

In RouteContentBuilder, three branches read navigation arguments: route 0, route 8, and the default branch, which catches routeIndex 10 and every unmatched value. Each one calls ComposableArgs.getArguments with the changed flags cast to Number, the scope under the name "$this$composable", the back-stack entry under the name "back", and then reads from the BaseBundle it gets back. Route 0 reads getInt("id") and falls back to 0. Route 8 reads getString("item"), which may be null. The default branch reads getString("id") and converts it with e2.r_2.k0. Sibling route classes do the same thing through RouteArgs and ComposeUtils, so the logic is spread over several utility classes with different names.

I'm consolidating on a single class, util.ComposeHelpers. Its checkArguments touches changed.intValue() and runs W1.i_2.f on the scope and on the entry. Its argumentsOf calls checkArguments and then returns entry.g(). I'm keeping the argument order and the name strings identical so each call site changes only in its import and method name. I'm not inlining the checks at every site, because that would repeat the duplication I'm trying to remove. In this file, ComposeHelpers.argumentsOf replaces all three calls, and util.ComposeHelpers replaces the app.util.ComposableArgs import.

Before deleting ComposableArgs, I need to confirm it has no other callers. I also need to confirm that its getArguments ran the same checks in the same order, because argumentsOf returns a Bundle while these sites assign the result to BaseBundle, and that should still compile. Tests should pin down the existing edge cases. Route 0 with no arguments, or with no "id" key, still yields 0. Route 8 with no "item" key yields null. The default route with no "id" string yields null, not 0. A null entry or null scope still fails the W1.i_2.f check.